The comment above the cloud-sync timestamp comparison claims every stamp has a fixed width, so string order always matches time order. That is untrue for the "SS" millisecond field. Maintainers reading it could trust an ordering that can fail. The comment should describe the real format and its limits.

The sync logic compares the local and server last-update stamps as strings. The existing comment says createUserConfig always writes them in a fixed-width "yyyy-MM-dd HH:mm:ss.SS" layout, so lexical and chronological order agree. That is not how the "SS" pattern behaves. It gives the milliseconds with at least two digits, so a value can come out as 05, 50 or 500, and the width varies. Within one second the strings can then sort against time: "10:00:00.500" comes before "10:00:00.60" even though 500 ms is later than 60 ms. The old example happened to use two-digit values, which is why it looked correct.

I am only rewriting the comment, so it states the real pattern, the varying width and a concrete counter-example. The explanation of when this branch is taken stays as it is. Whether the comparison itself should change is a separate question that still needs a look, and this edit does not decide it. No behaviour changes, so there is nothing new for a test to pin. If someone does take up the comparison later, a test feeding it a same-second pair like the one in the comment would expose the wrong order.